The poker table code in GameScreen still uses names from a shop screen. The player's hand, the phone's hand and the board are called item and buy layers. The round-over flags are called "level unlocked", "purchasing" and "levels redraw", and the raise amount is a "scroll offset". Hand's betting calls are named hit, stand, deposit, getPot and getBet. None of this says what the code does, which makes the betting flow hard to follow. Rename these to poker terms. Behaviour must not change, and the test harness, which looks fields and methods up by name, must keep working.

The table screen is a set of static Hands in GameScreen. shopItemLayerA is the player's hand, which the action menu drives, whose amount and balance are drawn on the left, and whose state 6 marks the end of a round. shopItemLayerB is the phone's hand, drawn on the right. shopBuyLayer holds the board panel. shopHeader is a fourth Hand that is only stepped each update and reset on Next, so it acts as the dealer. The Phone helper already carries a comment explaining which "shop" name is which hand, and that comment shows the names are in the way.

The flags have the same problem. Hand's finish sets levelUnlocked when a round ends. drawShop consumes it: it plays the tone, clears it, sets shopPurchasing and switches to menuItemsNext to show the banner. Resuming re-arms levelUnlocked whenever shopPurchasing is set, so the banner comes back. levelsRedraw is set when either balance hits zero, and Next then sends the game to the splash scene. shopScrollOffset and shopMinOffset are the raise being built and its floor: the floor is Hand.getPot() plus Hand.getBet(), and the ceiling is the player's balance. On the Hand side, getPot actually returns what the player must put in to call. getBet returns BIG_BLIND, isRoundActive tests for PLAYER_TURN, hit calls, stand folds, and deposit bets. Every one of these names says something the code does not do.

I plan to rename rather than add explanatory comments or aliases. The tests reach these fields through reflection by string name, so a second field kept for the old name would split the state. The change should be names only: no conditions, constants or call order change. The new names are playerHand, phoneHand, boardHand and dealer for the hands, and resultPending, resultShown and gameOver for the flags. The raise values become raiseAmount and minimumRaise. In Hand the methods become getToCall, getBigBlind, isPlayerTurn, call, fold and bet. The local buyTable becomes boardPanel.

I am leaving the purely visual shop* names alone, such as shopTopSprite, shopBarSprite and shopRedraw, plus the drawShop family. They are layout and redraw plumbing, and renaming them too would turn a readable change into a very large one. The scope is the game state that the betting logic and the tests talk about.

The risk is that string names are not checked by the compiler. Phone looks up shopItemLayerA and calls isRoundActive by name, and the tests ask for getPot, shopScrollOffset, levelsRedraw and the layer names the same way. Each of these has to move to the new name, or the tests fail at run time instead of at compile time. Hand also writes GameScreen's statics directly in reset and finish, and those writes must follow the rename too. The phone's own move inside Hand calls deposit, which becomes bet. Any remaining reference should still get a search through the project.

The existing tests are the right guard, since the behaviour must stay the same. BettingTest should still see 50 to call and a 950 balance at the first turn. It should also see the raise start at 150, stay there when stepped below the floor, and climb to 950 but no further. RoundTest should still find five board cards, and GameEndTest should see gameOver set once the player is broke. If these pass with only the looked-up names changed, the rename is faithful.